BundleCompat marks its nullability with annotations whose names (`rr4` and `zo4`) say nothing about what they mean. Lint, the IDE and Kotlin callers may not treat them as nullability hints at all. The same holds in several other classes. I want every parameter and return value in this class to carry the standard AndroidX nullability annotations. That way tooling can warn about a null passed where it isn't allowed, and about an unchecked use of a possibly missing result. Callers should be able to see from the signature that a lookup may return null. No runtime behaviour should change.

Today every public helper in BundleCompat (`getParcelable`, `getSparseParcelableArray`, `getParcelableArray`, `getParcelableArrayList`) and every method of the nested `Api33` class annotates its `Bundle` and `Class` parameters with `@zo4`. The `key` parameter and the outer return values use `@rr4`. From how they are used, `zo4` means "never null" and `rr4` means "may be null", but the names are unclear. Nothing tells me lint or Kotlin interop treats them as nullability. The `@SuppressLint("NullableCollection")` on two of the methods also suggests lint is expected to recognise the return as nullable. That check is probably keyed to a recognised nullable annotation, so with the current names the suppression may not be doing what it claims.

The semantics are already clear in the code. The comment in `getParcelable` says that below T the untyped getter runs, and a missing value or one of another class comes back as null. So the outer return types really are nullable. The `Bundle` and `Class` arguments are dereferenced or passed straight to the framework, so they must be non-null. Keys are allowed to be null by `Bundle`'s own getters, so `key` stays nullable. I'll map `rr4` to `androidx.annotation.Nullable` and `zo4` to `androidx.annotation.NonNull` one for one, and import both at the top of the class. Both end up used, so neither import is dead.

I could instead keep the odd names and make them meta-annotated aliases, or add a package-level default. An alias still leaves readers guessing, and tools don't reliably follow aliases. A package default would change the meaning of every unannotated signature in the package at once, which is far broader than this. The plain AndroidX annotations are what the surrounding code already uses elsewhere (`RequiresApi`, `DoNotInline`, `RestrictTo`), so they fit.

I'm deliberately not adding annotations where none exist today. The `Api33` methods have no return annotation, and I'll leave them that way rather than guess, even though the framework calls can return null. I'm also leaving `Api33.getParcelableArray` alone: it is generic in `T[]`, while the outer method returns `Parcelable[]`. That mismatch is a separate question from nullability. The `BuildCompat.isAtLeastT()` branching and the `@OptIn` markers stay exactly as they are.

The same renaming has to happen across the project. `ActionCallback`, `HomeItemBaseFragment` and `BaseCollectionFragment` use a `Nullable3` name. `PhotoPreviewDialog` stacks pairs like `@lp4 @zo4` and `@qr4 @rr4` and imports those names from the `unnamed` package; each pair collapses to a single AndroidX annotation and the old imports go. `StrategyController`, `ClassKeyCache` and `ComponentToggler` also need updating. Once nothing references the old annotation types, I'll still need to check whether their declarations can be deleted, and make sure no remaining file in the project uses them.

For verification, the main thing is that the build compiles and lint runs clean, with the `NullableCollection` suppressions still needed. A small test should confirm that `getParcelable` on a bundle lacking the key returns null on both API paths. It should also confirm that a value of a different class yields null rather than a `ClassCastException` below T. That pins the behaviour the new `@Nullable` return promises. A Kotlin call site, if one exists, should now see platform types replaced by `T?`, which the compiler will enforce.